Turning "don't show translation in status bar lyrics" on or off stores the choice, but the status bar lyrics do not follow it until the app restarts. The switch should take effect at once, so the ticker and the switch's own displayed value match what was just chosen.

Both branches of SettingsStateCallback that handle this switch currently write the key "status_bar_lyrics_not_show_translation" to MMKV and then assign DesktopLyricsSettings.statusBarLyricsNotShowTranslation. That object now only forwards a handful of entries, and this flag is not one of them. The in-memory value the notification ticker and the switch's initial value read is u163.Ԩ. That is its own plain var, seeded once from AppSettings.statusBarLyricsNotShowTranslation, and nothing keeps the two in step.

Assigning the AppSettings var would be the obvious-looking fix, but it would not reach u163.Ԩ, so the readers would still see the old value. I will assign u163.Ԩ directly in both branches and keep the MMKV write and mutableValue update as they are. The leftover DesktopLyricsSettings.INSTANCE locals are harmless. A test should flip the switch through this callback, then assert that MMKV holds the new value and that u163.Ԩ equals it in the same process.